The shared helper class that our artwork loading, update check, file hashing, serialization and player screens all depend on has a meaningless name, a single-letter method set, and lives under an Android support-library package it has nothing to do with. Calls like closing a source after a read or building a serial descriptor are unreadable at the call site. I want that class to sit in our own core package with a descriptive class name and descriptive method names. Every caller should then read clearly, with no change in behaviour.

In ArtworkTask's invoke switch, case 2 builds the "kotlinx.serialization.Polymorphic" descriptor with OpenPolymorphicKind and wraps it in a ContextualDescriptor with the serializer's baseClass. Case 4 builds the "kotlin.Unit" descriptor with ObjectKind. The image decode path closes bufferedSource through the helper twice: once with the caught exception inside a finally, and once with null on success. It then reports any recorded read error before the null-bitmap check. All of these go through android.support.v4.media.session.b_2, whose method names B and G say nothing about what they do. So the code reads as noise, and the package suggests a dependency that does not exist.

I could leave the old class in place and add well-named forwarding methods. That would keep two names for the same thing, though, and the old package would stay. Instead I move the class to app.core as BookRoutesKt and rename the methods outright: G becomes closeFinally, and both B and C become buildSerialDescriptor. The two builder overloads differ in their parameters: one takes TypeDescriptor[] plus a builder lambda, the other takes b5.g_2[] with no lambda. That should keep overload resolution unambiguous.

Every caller has to move in the same step. That covers MultiLambda, LatestReleaseFetcher, FileSha256Lambda, the compose wrappers for PlayerRoute, ModeChip and DetailRoute, ChapterSeekAction, SliderValueChange, and probably further files. Only names change, so any test should confirm that nothing else does. The descriptors should keep their serial names and kinds, and the Polymorphic one should still carry baseClass. The source should be closed on both the failure path and the success path. A recorded read error should still win over the null-bitmap failure.